The app cannot tell when a full cloud sync is running. The history screen also gets no word when a history page has been synced, unless it passed in a result receiver. As a result, pull-to-refresh indicators and the history list cannot follow the sync: a spinner can't be stopped when the sync ends, and "load more" can't learn whether further pages exist. I want full-sync progress to be observable, and every history sync to announce whether more pages remain.

Right now `startFullSync` just submits `converters::sync` to the executor and returns the future. Nobody observes when it starts or finishes. `startHistorySync` reports whether there is a next page only through the optional `ResultReceiver`, sending 1 or 0. So a screen that didn't supply a receiver, or that outlives it, learns nothing. The history fragment is moving to the greenrobot `EventBus` with a subscriber. It expects a `HistoryUpdateEvent` to update `hasMore`, and the storage is gaining a `LiveData<Boolean>` for sync state.

Inside the submitted task, I set the storage's sync-in-progress flag to true before `converters.sync()` and back to false in a `finally`. That way a thrown sync still clears the flag and a spinner never sticks. `setSyncInProgress` uses `postValue`, which is right because this runs on the executor thread. I could have had callers wrap the future instead, but putting the flag here covers every caller, including the duplicate-host repository that calls `startFullSync`. For history, I keep the receiver call for existing users and also post `HistoryUpdateEvent(hasNext)` on the default bus. If `syncHistory` throws, neither the receiver nor the event fires, and that behaviour stays unchanged.

Tests should pin down three things. The flag goes true, then false, around a sync, and still ends false when the sync throws. A history sync posts an event whose `hasNext` matches the client's result. The receiver still gets 1 or 0.